The coupon list reducer still works against the old feed state and the old result payload. The coupon list screen now keeps its state as read-flag coupons, filter tags, a selected filter and the time of the last successful fetch. The fetch delivers a pair of coupons and tags. Load, Refresh and Retry need to move the screen through loading, refreshing, normal and retry against that model. A chosen filter must survive a reload, and a successful fetch must record when it happened. Otherwise the screen either breaks or drops the user's filter.

Today the Load, Refresh and Retry branches build the next state through the static FeedInfo.copy with a trailing bitmask (46 or 48). That mask decides which arguments are taken and which fall back to the current values. The success payload is cast to M8.g_2, and its d and e fields are read as the coupon list and the best-coupon list. Coupons are typed as CouponData.Coupon. Retry's no-op check compares couponList and bestCouponList and looks at bestCouponListInitialFetchFlag. None of that matches the state the rest of the coupon screen now uses. The other reducer still writes filterTag and matches coupons on couponId. The fetch now hands over a kotlin Pair of read-flag coupons and tags.

I want every transition to build the state through the instance copy and pass all six values explicitly: status, coupons, filter tags, selected filter tag, error state and last-updated time. I could try to keep the mask-style defaults, but the masks are opaque numbers, and with a new field order they would be easy to get silently wrong. Passing everything makes it visible what each transition keeps. The in-flight results (ReplyTagged, ChannelTagged, TypedTagged, PlainTagged) keep coupons, tags, selected tag and last-updated time, and clear the error. Load sets LOADING and Refresh sets REFRESHING. ErrorTagged keeps the same data and sets RETRY with a CouponListErrorState of type RETRY. PayloadTagged sets NORMAL with sorted first and unsorted second from the Pair. It keeps the selected tag, clears the error and stamps LocalDateTime.now().

The old initial-fetch flag has no counterpart in the new model. The last-updated time covers that meaning, because it stays null until a fetch succeeds. Retry therefore replaces the state when the coupons differ, when the tags differ, or when getLastUpdatedTime() is null. That keeps the old rule: identical data still counts as new if nothing has loaded yet. Retry's in-flight branch still leaves the state untouched, so a retry never flashes a loading indicator.

The rest of the code has to fit around this. The reducer is Java and calls CouponSorter.sortCoupons and reads its fields. That object needs @JvmStatic on sortCoupons and @JvmField on dateParser and dateFormatter so the static call compiles. The payload now typed as the kotlin Pair needs its import, and LocalDateTime needs one too. The CouponData import gives way to app.coupon.Coupon2, with coupons typed as Coupon2.ReadFlagCoupon. The other reducer's MarkCouponAsRead needs a copy(isNew) on ReadFlagCoupon, and the activity has to dispatch with getCouponId(). I should also check whatever produces the Pair and confirm that the first element really is the coupon list and the second the tags. The casts here are unchecked, and a swapped pair would only fail at run time.

A few edge cases matter. A failed refresh must keep the coupons already on screen and their timestamp, not blank them out. A load that lands while a filter is selected must keep that filter, even if the new tag list no longer contains it. Whether that case should reset the filter probably needs a separate decision. Stamping the time with LocalDateTime.now() inside the reducer makes the result depend on the clock, which I accept for now.

Tests should walk each of Load, Refresh and Retry through an in-flight result, a payload and an error. Each one should assert all six fields, especially that the selected filter tag and the last-updated time survive non-success results. Retry with equal data should leave the state unchanged once a fetch has succeeded, and replace it when the time is still null. Coupons should come out sorted while the tags stay in their given order. A result of any other kind should still throw NoWhenBranchMatchedException.